The track info dialog never shows the artist, album or year of a local audio file, even when the file carries those tags. For local files the tags are read, but they are thrown away before the dialog is built. The dialog then hides those rows as if the information did not exist. Users who open track info on a tagged local or asset file should see its artist, album and year. Streams, and files whose tags could not be read, should keep the current behaviour, with those rows hidden. This should hold across all the audio activities that share this dialog.

Right now showTrackInfo takes only the AudioItem and a TrackMetadata. In the branch that fills the dialog fields it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment says this is done so that onPrepareDialog hides those rows. The local-file path does call back with a TrackInfo through onTrackInfo, but that callback passes only TrackMetadata.empty() to showTrackInfo. The info object, which carries artist, album and year, is discarded. That discard is the whole problem: the tags are read and then never reach the dialog state.

The fix I want is to hand the TrackInfo through to showTrackInfo as a third parameter and assign the three fields from it. One alternative is to copy the tags into the TrackMetadata object. That would mix Shoutcast stream metadata with file tags, and the metadata path has its own meaning, so I'd rather not. Another is to stash the info in a field before calling showTrackInfo, but that adds state that has to survive rotation and be cleared. An explicit parameter, null when there are no tags, is the simplest option.

For the edge cases, every caller other than onTrackInfo passes null: the Shoutcast onMetadataLoaded callback, the plain stream branch, the failure runnable that posts after a tag read fails, and the outer catch that shows AudioItem.empty(). With null, the fields fall back to "", so onPrepareDialog still hides the rows exactly as before. When info is non-null, I assign info.artist, info.album and info.year directly. If the tag reader can leave any of those null rather than empty, onPrepareDialog's emptiness check needs a look to make sure it treats null as blank. I'll leave the description, the reset of trackInfoScrollY to 0 and the Shoutcast fields alone. I'll also update the comment, since "always cleared" will no longer be true.

The same showTrackInfo shape exists in the sibling activities (Audio289632, Audio289703, Audio289611, Audio289679 and others). Each needs the same signature change, and every call site must pass either the callback's info or null. In Audio289703 the TrackInfo callback is a separate class that calls activity.showTrackInfo, so that call needs updating too. Audio289611 already passes a null metadata in one failure path. That path now needs a second null, and it still relies on whatever handling of null metadata already exists there.

A test should open track info on a local file, or an asset, with known artist, album and year tags and check that the three rows are visible with those values. It should open it on a stream and on a file whose tag read fails, and check that the three rows are hidden. It should also confirm that the scroll position still starts at the top for a fresh dialog.